BasicServiceBusinessBean and several sibling response beans expose a public setter for every field, even though nothing in the app ever assigns these values after the server response is parsed. The wide mutable surface makes the beans look editable, clutters the classes, and lets any screen quietly change data that should mirror what the server sent. These model classes should become read-only from the caller's side, offering only getters for their fields.

Today BasicServiceBusinessBean, which implements Serializable, pairs each String field with a getter and a setter: rank, assure, distance, sellCount, serviceDetail, origPrice, offPrice, beginWorkTime, endWorkTime, businessLatitude and businessLongitude. The setters only assign the field. The fields are probably filled by a reflection-based JSON parser writing fields directly, so the setters are likely dead code. I'll remove them and leave the getters exactly as they are. I'm not going as far as making the fields final or adding a constructor. That would turn the change into a rewrite of construction, and a field-based parser may not cope well with final fields. Dropping setters is the smallest step that makes the type read-only from outside.

The same cleanup belongs in the related beans so the model layer stays consistent: BusinessServiceBean, OrderDetailResponseBean, CollectionInfo, StoreBean, BusinessHomeResponseBean and IssuesInfo. Setters for the remaining fields, such as serviceId, stay where other code may still use them. I still need to search the project for every call to a removed setter, including adapters, tests and hand-built fixtures, and repoint or remove them. I also need to confirm the JSON library binds by field, not through setters. A useful test deserializes a sample response into each bean and checks that every getter returns the expected value. It should also check that a Serializable round-trip keeps those values.